The drawing screen no longer builds against the rest of the app. Its view binding, the background-type enum, the frame model, the frame-change callback and the frame-composing helpers have moved to new packages, and several fields and views were renamed along the way. The screen still uses the old names, so nothing compiles. I want it updated to match the current classes and layout, with no change in behaviour: the same background handling, aspect-ratio sizing, frame saving, guide-mode export, fps picker and toolbar actions.

Today the activity imports its binding from `bindings`, the models from `models`, the background enum as a nested type of `AdApplication`, and `composeFrame`, `drawConfig`, `frames` and `ratios` as top-level declarations in `utils`. It also reads settings fields such as `backgroundType`, `backgroundUri`, `backgroundRes`, `backgroundColor`, `useTemplate` and `ratioKey`. On the canvas it reads `historyPaint` and `historyUndo`. The frame class now lives under `app.model` and exposes `bitmap`, `paintHistory` and `undoHistory`. The canvas exposes `paths` and `undonePaths`. The frame-change logic is `HistoryItemUpdater`, which also has to read `guideSettings.type`, `path`, `resource`, `color` and `showGuide`. So the fix is mostly renaming. Nothing in the logic itself is wrong.

I'll point each import at its new home. `BackgroundType` comes from `app.model`, `AdCategory` and `AdGroup` too, `DialogDismissListener` from `app.ui`, and the export helpers from the `GifExporter` object. I'm importing `GifExporter.settings` as `drawConfig` and `HistoryItemUpdater` as `FrameChangeCallback`. That keeps the call sites untouched and the edit small. Renaming every use would also work, but it touches more lines and makes review harder. The binding now comes from `app.databinding`. Its view names changed, so `pickerFps` becomes `nbSpeed`, `btnPencil` becomes `btnBrush`, `btnBrushSize` becomes `btnEraser`, `brushPreview` becomes `tvBrushSize` and `btnTimeLapse` becomes `btnPause`. The `DrawToolbarClickListener` codes stay exactly as they are (13, 14, 6 and so on), so each button keeps dispatching the same action.

Two spots need more than a rename. First, the lazy binding currently hands `DrawActionFunction(this, 0)` straight to `lazy`. I'll wrap it in a lambda that invokes it and casts the result to `DrawBinding`, so the delegate's type is explicit and doesn't depend on how that function object declares its return type. Second, `prepareHistoryAndRun` takes `() -> Unit`. I'll widen it to `() -> Any` so callers can pass lambdas whose last expression returns a value. The adapter's `navigate(animationGuide)` becomes `setModel`, and the companion's `changeValueByOne` becomes `setPickerValueByOne`. Anything that calls the old companion name probably needs updating too, and I still need to check the picker listener code for that.

Behaviour to keep as it is: the `when` over the background type still has the same three branches, and the resource branch still falls back to `R.drawable.ic_error`. The ratio lookup still uses `!!`, so a `ratioIndex` missing from `ratios` still throws. Height is still width divided by W/H. When a frame is saved, its lists are still cleared and refilled rather than assigned, so the item never shares the canvas's live lists. In guide mode with the template on, every item still becomes an `AdGroup`. Untouched frames get a preview built from `iconResIds[i]`, so that array still needs at least as many entries as the adapter has items.

Other files need matching updates. `HistoryItemUpdater` has to use `adapter.items`, `paths`, `iconResIds` and `BitmapLoader`. The new binding class and the `DrawView` with `paths`, `undonePaths` and `setUseTemplate` also have to exist. Callers of the renamed companion method and of `setModel` on `PositionAdapter` still need checking.

A test should pin down the things that could silently change. Saving a frame has to copy `paths` and `undonePaths` into the item, and later strokes must not change the copy. The computed height should match the ratio, for example width 1080 with "9:16" should give 1920. In guide mode with the template on, `frames` should hold exactly one entry per adapter item. A smoke test that the screen inflates and that each renamed button fires its original toolbar code would catch any binding mix-ups.